The login screens and the screens that send users back to them pass bare numbers to say which kind of login is meant. Examples are the 0 in LoginActivity.startActivity, 0 or 1 as the login type, and 0 or 1 for the progress-dialog message. The same meanings are repeated by hand in many classes. SharedPreferences modes are also written either as raw 0 or as the fully qualified Context.MODE_PRIVATE. This makes the code hard to read and easy to break when one screen's idea of "local" or "cloud" drifts from another's. The goal is to name these values in one place and use them everywhere, with no change in behaviour.

In the configuration activity, two completion callbacks check state and then read service_login_pref from the login_pref preferences. If the user is in a cloud session, they broadcast move_to_left_receiver_action. Otherwise they call LoginActivity.startActivity(ConfigActivity.this, 0) and finish. That 0 means "native login". The same meaning lives in NativeLoginActivity's check of LoginActivity.sCurLoginType == 0, in the login_flag extra set to 0, and in the cloud login fragment's login_flag of 1. Nothing ties these numbers together, so a reader has to know the convention, and changing it means hunting every literal.

I'm moving these values into the shared Constants class in the utils package. That gives NATIVE_LOGIN_FLAG and SERVICE_LOGIN_FLAG for the login type, and Login and Check for the dialog message. In this activity I import Constants and pass Constants.NATIVE_LOGIN_FLAG in both fallback paths. I could define the values locally on LoginActivity instead. But the progress-dialog type and the login flag are used by fragments, managers and activities alike, and NativeAccountManager also calls switchLoginType. A neutral utilities class avoids every caller depending on LoginActivity just for a number. Login success and failure states are different: those belong to the service login manager, so they stay on ServiceLoginManager as LOGIN_SUCCESS and LOGIN_FAILED.

While I'm here, the four getSharedPreferences calls in this file spell out android.content.Context.MODE_PRIVATE. I'm shortening them to Context.MODE_PRIVATE, which needs Context to resolve in this file; I'll check that it is imported or add the import. Elsewhere, raw 0 modes become Context.MODE_PRIVATE, which has the same value, so preference files stay readable as before. The values must match the old literals exactly: native 0 and service 1 for the login flag, Login 0 for the dialog type. Otherwise stored state and intents already in flight would be misread, and sCurLoginType comparisons would break.

Other callers still need a sweep: LoginActivity itself, MainActivity reading login_flag, and anything else calling switchLoginType or startActivity with a literal. A test should pin down that when the config call succeeds without a cloud login, LoginActivity is started with the native flag and the activity finishes. When service_login_pref is true, the test should expect the broadcast instead.